The account tests pin down incidental details instead of what users rely on. The login helper treats a successful login as finished only once the server receives a push-id sync. That may not happen, or may happen late, and it says nothing about whether messages will arrive. The account-list test also insists that the "current user" marker on other rows is GONE, when hiding it any other way looks the same. The tests should confirm that message polling is set up after login and that only the current account is marked, without failing on harmless differences.

The login helper waits for HomeActivity, then waits until `phone.server.received` contains "syncPushId". Login is really done, for the suite's purposes, when the background message polling is scheduled. Push-id syncing is a separate step that probably depends on a push provider registering, so it is a weak and possibly flaky signal. The real evidence is already checked elsewhere: `poll()` asserts that `shadowOf(am).getNextScheduledAlarm()` is not null before it starts `MessageService`. I'll move that condition into the login helper as the thing it waits for ("message service scheduled"), using `phone.waitFor` so that async scheduling has time to settle rather than failing on a single check.

Once login guarantees an alarm, the `assertNotNull` in `poll()` repeats that check and can go, along with its AlarmManager lookup. `poll()` should still count received requests before building and starting `MessageService`, then wait for "msgList". That keeps the polling test about polling. The `assertNotNull` import is then unused, and I need `assertNotEquals` instead.

In the account-list test, the first row must show `currentuser` as VISIBLE. For the second row, what matters is that the marker is not shown. Asserting `View.GONE` ties the test to one way of hiding it, and INVISIBLE would be just as correct for the user. So I'll assert the visibility is not VISIBLE. The rest of the switch-to-"lisi" flow stays unchanged.